The quiz has two scoring problems. First, it stops one question short: the question bank fills a row beyond the last one that is played, so a full run shows "1 / 87" through "87 / 87" and that final question is never asked. Second, a question can be scored more than once. A second tap while GOOD! or WRONG! is animating, the countdown running out just after an answer, or a tap while SLOW! is showing can each add another right or wrong count. Every question in the bank should be played, and each one should count exactly once, so that scores and bonuses are fair.

Right now questionCount is set to 87 after the answerChoices table is filled. Its comment says rows 0 to 86 are played. But the table also fills row 87, so the last real question is shuffled out and never asked. Shuffling, the end-of-quiz check, the "n / total" label and the bonus ratio all read questionCount, so raising it to 88 brings row 87 into play everywhere at once. I also need to update the comments that give worked examples with 87, both the one next to the assignment and the bonus example in the end-game code, so they match the new total.

The double scoring has one cause. Nothing marks a question as done between the moment it is answered and the moment showNextQuestion runs. The answer handlers and the countdown's onFinish both score on their own, and the next question only appears after the feedback animation ends. During that gap, another tap, or the timer expiring, scores the same question again. A timeout also shows SLOW!, and a tap during SLOW! is still accepted, so one question ends up with a wrong count and a right count together.

I could disable the four buttons and enable them again later, or cancel the timer when an answer comes in. But disabling buttons does nothing about onFinish. Cancelling the timer does not help if its callback is already queued, and it leaves the SLOW! case open. A single boolean, questionAnswered, covers every path. Each answer handler and onFinish returns early if the flag is set, and otherwise sets it before scoring. showNextQuestion clears it, which fits because that is where selectedAnswerIndex is already reset. The fourth answer handler needs the same guard as the first three. The resume flow probably goes through showNextQuestion, but I still need to check that a resumed question does not start with the flag still set.

The bonus tiers change with the larger total, and the tests should state the new values. 88 right is a ratio of exactly 1.0 and gives 264. 80 right is about 0.909 and gives 160, while 79 gives 79. 71 right is about 0.807 and gives 71. 70 right falls in the lowest tier with a bonus of 35. In a full run with 8 wrong and 80 right, the bonus is 160 and the new points are 240. That total has to carry through to the end screen, the main menu total and the stored high score.

For the tests, every "/ 87" label becomes "/ 88", and the end-of-quiz test runs 88 iterations. To test the timer race, I let the countdown run to 34500 ms, answer, tap again, and then idle 600 ms so the 35-second countdown expires during the feedback animation. The test then asserts rightCount is 1 and wrongCount is 0, and that the next question shows after the full 1500 ms.

For the timeout case, the tap has to land while SLOW! is still on screen, so I pause ShadowChoreographer to hold the animation frames. I idle past the timeout, answer, and assert wrongCount is 1 and rightCount is 0. Then I unpause and check that the quiz moves on to "2 / 88".